The first call to getKek() on a fresh install returns null even though it creates the KEK row, so callers get no key until they call again. The first call should create the key and return it, and null should mean only that the key could not be read or created.

Today getKek() checks the "kek" entry in mKeyCache, then opens a Realm instance and looks up the first KEK. If one exists, it decrypts the stored key with the MEK, caches it and returns it. If none exists, it runs the init-KEK transaction through RealmUtil.executeTransaction on the config and then falls out of the try and returns null. The doc comment states this outright. The result is that every first caller has to handle a null that only means "try again." Returning null for a normal first run is misleading, because null should signal a failure.

My fix is to run the init transaction when the lookup comes back null, query KEK again on the same realm, and then fall into the existing decrypt, cache and return path. I reuse that path instead of decrypting a second time. The open instance is still held during the transaction, as the existing comment notes. I am assuming the requery sees the newly committed row, and that needs checking, because the transaction runs through a separate call. If the row is still missing, or creation or decryption throws, the method still returns null. I also need to update the doc comment.

A test should start from an empty store and check that the first getKek() returns a non-null key. It should also check that a later call returns the same bytes from the cache.